A relationship type in the repository's SDO model has only a reverse name string. To relate it to its counterpart, callers have to search the data root's relationship types by name themselves. They also cannot tell which end of a pair is the preferred one, the end that names the other as its reverse. Relationship types should expose their reverse as an object, allow setting it directly, report whether they are the preferred end, and give the other end of the pair from either side.

Today AssetRelationTypeImpl only reads and writes the reverse name through eSet and the package feature. Nothing turns that name into the type it names. Nothing tells you, from the reverse side, which type points at you. The pairing lives entirely in the reverse name on one end. The other end is found only by scanning the sibling types held in the containing RAMDataRoot. I'll write one private helper, findInRoot, that walks getAssetRelationTypes on the container. It matches either by name or by reverse name and skips the type itself. It returns null when the type has no RAMDataRoot container or the name is null.

I'd rather not add a modelled reference feature. That would change the package and the JDBC mapping, and the reverse name is already what gets persisted. A transient field, reverse, caches the object when setReverse is called or the first lookup succeeds. setReverse also writes the reverse name, so the two stay in agreement. isPreferredEnd is true when no other type names this one as its reverse. getOtherEnd returns the reverse for a preferred end, or otherwise the type whose reverse name is ours.

There are edge cases. A type not yet added to a root is treated as preferred, because the search finds nothing. In that case getReverse returns only what setReverse cached. A later setReverseName call leaves a stale cache behind, so it probably needs a look. The AssetRelationType interface needs the four new methods. The test should build a root holding two types, with the reverse set on one. It should check the written reverse name, that the ends report correctly as preferred or not, and that getOtherEnd returns the same instance from both sides.